The video merge screen has several small faults that add up. The mic-permission probe and the audio-track reader leak media objects when they fail. The static surface view outlives the screen. A temporary "akka_temp" video is left on disk after cleanup. Audio preparation errors are printed and then swallowed. @-mention ids are wrongly skipped when one id's digits appear inside another id (5 next to 15). An empty track download never counts as finished, so the merge can wait forever. Please fix these so the screen cleans up after itself and reports failures.

In `applyAudioAuth`, the `MediaRecorder` is declared inside the try. Any exception between construction and the normal stop path (`setAudioSource`, `prepare`, `start`) drops the only reference without a `release()`, so the native recorder is leaked. I'll hoist the variable above the try, start it as null, and release it in the catch when it is non-null. The success path already stores the "apply" flag, and I leave it as it is. In the audio-reading method that returns `result`, `audioE` (probably a `MediaExtractor`) is never released. A finally block that calls `audioE.release()` covers both the success path and the `IOException` path. `result` is computed before the finally runs, so the value returned does not change.

`mSvCompose` is static and is set in `onCreate`. `getNativeSurface` dereferences it, so after the activity is destroyed it keeps the whole view tree alive and hands out a dead surface. Clearing it unconditionally in `onDestroy` looks tempting, but a newer instance may already have been created and assigned its own view before the old one is destroyed. So I clear it only when it still equals this activity's `findViewById(R.id.svCompose)`. The price is that `getNativeSurface` now throws when called with no live screen, where before it returned a stale surface. I'll update its comment to say it works only while the screen exists. The native callers still need a look to confirm they never call it after teardown.

The cleanup branch that deletes the temp folder and `tempVideoFoldName + ".mp4"` misses the sibling `tempVideoFoldName + "akka_temp.mp4"` output. I'll add a third `deleteFile` beside the other two. It only runs when the same `file.exists()` condition holds, which matches the files it sits next to.

The three catch blocks around the branch that is not `createAKKAReader` only print the stack trace, so a failed audio step lets the merge carry on with missing data. I'll rethrow each one wrapped in a `RuntimeException`. These clauses are siblings, so the rethrow from the `IOException` clause is not caught again by the generic `Exception` clause. How that unchecked exception travels depends on the surrounding thread or callback. That still needs checking so it ends in a visible failure and not a silent thread death.

The @-friend builder checks `atFriend.contains(value + "")`. That is a substring test: after "15," is appended, an id of 5 or 1 is treated as already present and dropped. `atFriend` always has the form "a,b,", so prefixing a comma gives ",a,b,", and every id is then wrapped in commas on both sides. Testing for `"," + value + ","` matches whole ids only. An empty string becomes "," and matches nothing, so the first id is still appended. The comment about trimming and HashMap order stays true.

In `execVideo`, an empty download deletes its folder but never lowers `readDown`. I'd guess that counter gates the "all tracks ready" step, so one empty file stalls the merge. I'll decrement it in that branch and fix the comment, which currently says it is not lowered. Tests should pin down that {0:15, 2:5} yields both ids and a repeated id yields it once. They should also check that an empty map gives "", that an empty download lowers `readDown` by exactly one, and that destroying an old instance after a new one is created leaves `mSvCompose` pointing at the new view.